In ResultHandler, pending and restored results are delivered to the live-data object through a method whose one-letter name `c` says nothing about what it does. Callers should use a descriptive method name, so the delivery path for activity results reads clearly and is easier to maintain.

Right now, for a given key `str`, ResultHandler takes any pending value out of `linkedHashMap` and removes it. It then passes that value to `mutableLiveData.c(...)`. After that it reads a `RestoredState` from `restoredStates` and removes it too. It rebuilds the value through `streamCopier.restore(restoredState.value, restoredState.count)` and passes the result to `c` as well. The behaviour is fine. The problem is the name `c`: it is unclear, and it hides that this is the result-delivery callback. I am renaming the call to `onActivityResult`. The ordering stays the same: each pending value goes out once and is removed before delivery, and the restored state is removed and delivered after it.

The method itself is declared on the live-data class in another file, so that declaration has to be renamed too. Any other callers of `c` probably need the same rename, and I still need to check for them. I am not adding a wrapper and not changing semantics, so the existing tests should pass unchanged. A useful check would pin down that a pending value and then a restored value both reach the observer, in that order, and exactly once each.